On the language selection screen, pressing Save with no language selected stores an empty language code and loses the user's current language. Save in that case should keep whatever language is already saved, so the app never ends up without a valid language.

The save handler starts `langCode` as an empty string. It then walks the whole of `listLanguage` and takes the code of the last entry whose `isSelect` is true. If nothing is selected, the empty string survives the loop and is what gets saved. The fix is to seed `langCode` from the stored value, using `SharedPref.get("user_language", AppUtils.DEFAULT_LANGUAGE)`. With that seed, an empty selection keeps the saved language, and a fresh install falls back to the default.

I prefer this to adding a guard after the loop, because the loop already has the "last selected wins" meaning and the comment only needs updating. The key should be the same one the save path writes. I still need to check that it is "user_language". A test should cover three cases: with no entry selected, the previously saved code stays; with no saved value, the result is `AppUtils.DEFAULT_LANGUAGE`; with several entries selected, the last one wins.